The main screen calls its libraries and collaborators through short, unclear method names such as A().a(), fragmentTransaction.l/c/n/h, bottomNavigationBar.u/s/t/j/v, item.h and the io.reactivex.b0/w scheduler accessors. It also implements the tab listener as j, f and s. This code cannot be read or maintained, and it probably does not build against the libraries' published APIs. The main screen should use the real, documented method names throughout and behave exactly as it does now. That covers tab setup and switching, fragment show and hide, restoring after recreation, location refresh, permission requests and the background fetch.

The activity works, but nearly every call into a library goes through a name that says nothing. Fragment management uses A().f() to list fragments and A().a() to begin a transaction. The transaction methods are l, c, n and h. The bottom bar is configured with u, s, e, t, j, v and n, and each item with h. The tab listener overrides j, f and s. Threading uses io.reactivex.b0.a.c(), io.reactivex.b0.a.b() and io.reactivex.w.b.a.a(). A reader cannot tell whether a line hides or shows a fragment, or which thread a subscription uses. I want each call to carry the library's real public name so the code reads as what it does.

I map each call by what it does in its context. In the tab-switch routine the old fragment is hidden, so l is hide. The new one is added into container 2131296371 under its tag, so c is add. An already-added fragment is revealed, so n is show, and h ends each branch, so it is commit. A() becomes getSupportFragmentManager(), f() becomes getFragments() and a() becomes beginTransaction(). For the bar, the calls become setMode(1), setBackgroundStyle(1), addItem, setActiveColorResource, setFirstSelectedPosition, initialise, setTabSelectedListener, and selectTab when the position is restored later. The listener callbacks become onTabUnselected, onTabSelected and onTabReselected. onTabSelected still delegates to the activity's own selectTab, and the other two stay empty.

The schedulers need the most care, because a wrong mapping silently changes threading. The permission request subscribes on newThread and observes on mainThread, which the Observer needs because it touches the UI. The ad-text fetch both subscribes and observes on io, matching the two identical b() calls it has today. The splash screen gets the same treatment, with Schedulers.io() and observeOn/doOnComplete replacing its short forms, so both screens read the same way.

A few names on our own side change too. APP.setCurrentActivity becomes setMainActivity in onCreate and releaseResources. The handler's message-1 branch calls refreshFragments on contentFragment and refreshIfNeeded on findFragment instead of onLocationUpdated. Those methods probably already exist under these names on the app object and the two fragments, but each declaration still needs a look. I also need to confirm that refreshIfNeeded still does the location refresh the handler expects, rather than something narrower.

Nothing in the logic should move. The null checks before each fragment refresh stay. Position is still capped at 3, and negative values still pass through unchanged. The restored-fragment loop still checks for a null list. Restoring the tab still depends on initViews having created bottomNavigationBar. The add-once, then hide/show rule in the tab switch stays, and currentFragment is still assigned at the end even when the fragment is already current. Renaming cannot fix the possible NullPointerException path flagged in the existing comment, and I am not trying to.

A test should pin down behaviour across the rename. Selecting each of the four tabs adds a fragment the first time and shows it on later visits, while the previous one is hidden. Reselecting the current tab leaves the transaction with no add, hide or show. Recreating the activity does not add duplicate fragments. A message with what equal to 1 reaches both fragments when they are non-null. The permission callback runs on the main thread, and the ad fetch runs off it.